The command and bot code has grown copies of the same small helpers. The command class has two helpers that each build a point from the x/y/z arguments. The bot look-at angle math appears in two places. Some bot action methods are no longer used. I want one copy of each and the dead code gone, with commands and bot behaviour left unchanged.

In the command class, the coordinate form of `volley` reads its position through a private `point(c)`. That helper builds a `Vec3` from the double arguments "x", "y" and "z". The class probably already has a `pos(c)` helper that does the same for other subcommands, so `point` is a duplicate. I'm switching both `volley` calls, with and without a mode, to `pos(c)` and deleting `point`. Before that I need to confirm that `pos` reads the same argument names as doubles and returns a `Vec3`. If it rounded to a block position or read another argument type, the volley target would quietly shift. A test should run `volley x y z` with fractional coordinates, with and without a mode, and check that the exact point reaches `volley`.

The same cleanup covers the bot code. `WebPlacer.lookAt` and `BotPlayerActionPack.lookAt` both compute yaw as atan2(-dx, dz) and pitch as -atan2(dy, horizontal distance), both in degrees. I'm moving that into one shared angle helper. It must keep exactly those sign conventions, or bots will face the wrong way. `stopAll` and `isMining` look unused. I still need to search for callers before removing them.